When a user whose Q&A is approved has a cooperation project with no price yet, tapping "next" in the become-expert flow does not reach the project step. It should open the paid-business page in project mode, so these users can finish applying.

The price handling in MainTpointPreviewActivity probably explains this. It reads the project price with Float.parseFloat(mayPrice). Its comment says a missing or malformed price should leave mPrice at 0. That holds for "abc", but for a null string parseFloat throws NullPointerException, and the try block only catches NumberFormatException. An unpriced project likely reaches that code with null, so the screen fails before btn_next can act. I'll check for null and fall back to 0 instead of catching a broader exception, so real parse errors stay handled as they are now. Nearby, changeEditTpoint returns early when tPointHashMap is null, so edits made with no stored progress are lost. I'll create an empty HashMap there instead.

The regression test seeds a pay_answer with auditStatus 0 and a cooperation with status 1, and leaves the price out. It opens ExpertActivity, taps tab_join_expert and then btn_next. It then asserts that the top activity's intent carries OPERATE_TYPE 10057 for OpenPaidBusinessActivity.